Two branches of the dispatcher in DelegatingInvoker declare locals that are never read. Case 4 has an unused `flags` and case 10 has an unused `type`. These trigger unused-variable warnings and make readers look for behavior that isn't there. They should go, and behavior must not change.

The switch in DelegatingInvoker routes each case to a handler. In case 4 it casts the argument to StatusBarView, sets `flags` to 0, then clones `statusBarView.defaultConstraints` into a new ConstraintSet. In case 10 it casts to WidgetGuideActivity, copies `WidgetGuideActivity.TYPE` into `type`, then builds an OptionsDialog and sets its callback. In the visible lines neither local is read again, and I still need to confirm that across each full case body. Deleting them is the smallest cleanup. I considered using them somewhere instead, but nothing suggests a purpose for either, so that would add behavior.

Edge cases: `flags` is a plain constant, so dropping it has no effect. The `type` initializer reads a static field. If that field's access triggers class initialization, dropping the read could move when WidgetGuideActivity initializes. The instance is already passed in, though, so the class is probably initialized by then. No other edits are needed. A test should check that case 4 still applies a constraint set cloned from the defaults, and that case 10 still shows a dialog whose callback is the activity.